Several helpers in this utility file call into AndroidX and tracking types through short, unexplained member names (`Z0()`, `R0()`, `q(...)`, `k(...)`). Nobody can tell what these calls do, and the inline comments just repeat the names. The tab tracking builder also passes `Ga5ViewData` arguments under labels that no longer match the event and attribute shape. The file should build against the public library and model APIs and read clearly. Fragment-transaction guards, custom tab colouring and tab tracking must behave exactly as intended.

Today `runIfStateNotSaved` runs its block only when the `FragmentManager` is non-null and `Z0()` returns false. `runIfNotDestroyed` does the same with `R0()`. Both catch an `IllegalStateException` from the block and print it. The comments only say "Z0() returns false", so what is being checked is unclear. Given the function names, the intended checks are `isStateSaved` and `isDestroyed`, and I am switching to those public properties. I keep the `== false` comparison on the nullable receiver. That way a null manager still yields null, which is not false, so the block is skipped as before. The try/catch stays as it is.

In `openInCustomTab`, the builder is called with `q(...)` and `k(...)` using the custom tab colour. I am replacing these with `setToolbarColor` and `setNavigationBarColor`, which is what the colour argument implies. I am also dropping the `app.theme.getColorCompat` import. The call sites still use `getColorCompat`, so it has to resolve from somewhere else. It is probably the same package or an extension declared elsewhere, and that still needs a look so the build doesn't break or pick the wrong overload.

`buildTabTrackingViewData` builds a `Ga5ViewData` with `screenType = "interaction"` and a `values` map. The intended model takes an `eventName` and an `attributes` map, so I am renaming the arguments and keeping the same literal and keys. The `Ga5ViewData` declaration and any other callers need to agree with these names.

Tests should check four things:
- `runIfStateNotSaved` skips the block when the state is saved and when the manager is null.
- `runIfNotDestroyed` skips the block once the manager is destroyed.
- An `IllegalStateException` thrown from the block is swallowed.
- The tracking data carries `eventName` "interaction" along with the membertrackingid, eventcategory "tab" and eventlabel entries.